Several static helpers on GraphicsUtil have names and parameter names that say something other than what they do. isDevice loads an image. logSound flashes the backlight. playSoundIfEnabled vibrates. loadSoundById sets the volume. drawString takes its text in a parameter called font. Platform also has a stop routine oddly called stop2. Callers have to read each body to learn what a call does, and that invites misuse. The wanted outcome is for each of these helpers, and its parameters, to be named for what it does, with no change in behaviour.

Right now GraphicsUtil.isDevice(String c) builds "/" + c + ".png", loads it with Image.createImage, and returns null on failure. logSound(int debugMessage) calls Platform.flashBacklight when debugEnabled is set. playSoundIfEnabled(int soundid) checks soundEnabled and then calls Platform.vibrate. loadSoundById(int soundid) just calls setVolume. stopSound delegates to Platform.stop2. None of these names matches the body. isDevice also clashes with DeviceCheck.isDevice, which really does match device names, and the same test exercises both.

I am going to rename each helper after its actual effect: loadImage(name), flashIfDebugging(duration), vibrateIfEnabled(duration), setSoundVolume(volume) and drawString(text, ...). In Platform, stop2 becomes stop, and setPlayerType's parameter becomes type. I am choosing renames over wrappers or deprecated aliases because the misleading names are themselves the problem, and keeping them around leaves the trap in place. The bodies stay the same, including the guards on debugEnabled and soundEnabled and the null return from image loading. loadSounds keeps its name because it does load sounds; only its parameter b becomes names.

Every call site has to follow. I know of the one in the shinsen_3GC canvas paint, which now calls vibrateIfEnabled(0) when the sound delay reaches zero, and Platform's own internal call to stop2. I still need to look for any remaining callers of the old names and for anything else in Platform or its subclasses already named stop that the rename could collide with. HelperTest should assert that loadImage("missing") returns null, alongside the existing DeviceCheck.isDevice checks.